The chat screen's setup code refers to its layout, its child views and its fragment container by bare integer numbers, not by resource names. Nobody can tell from the code which view each number means. If the resource table is regenerated and the numbers move, the screen may inflate the wrong layout, fail its view checks or put the chat fragment in the wrong place. The chat screen should refer to its layout, views and container by name, so that it follows resource changes automatically. Behaviour should stay exactly the same: same checks in the same order, same click handling, same fragment placement.

Right now `ChatActivity.onCreate` calls `hiltOnCreate` first, then inflates a layout given as a raw integer. It walks a chain of `ViewBindings.findChildViewById` lookups, also by raw integers. Before each lookup it stores the current ID in `i10`, so the exception at the end names the first view that is missing. Only `appCompatImageView` and `neumorphCardView` are kept. The others, the header text, the FrameLayout container, the toolbar, the title and the subtitle, are only checked for presence. After `setContentView`, the same container number is used twice more: once to `replace` with the chat fragment via `commitNow`, and once in `findFragmentById` to fill `currentFragment`.

The real problem is that these numbers are generated values, not stable ones. They only match the resources as long as the resource table stays the same. Adding or removing a resource anywhere in the app can shift them, and this class would then quietly point at something else. Nothing in the code says which number is which view either, so reviewing or changing the lookup chain is guesswork. The fix is to use the generated `R` references: `R.layout.activity_chat`, plus `R.id.chatHeaderText`, `image_back`, `chatContainer`, `homeCard`, `toolbar`, `chatTitle` and `chatSubtitle`. This needs an import of `com.selnevo.kalyan.online.R`. The change-password screens and the splash screen get the same treatment, so the naming stays consistent across activities. For example, `image_back` is the same ID the user-ID change-password screen uses for its image view.

I don't want to do more than that. This could be the moment to switch to a generated binding class or to restructure the nested null checks. But that changes the error path and the structure in ways that would need their own review. Swapping each literal for its named constant keeps the control flow, the cast types and the order of checks exactly as they are. Any behaviour difference would then mean a number was mapped to the wrong name.

That mapping is the main risk, so I have to check each number against the resource it stands for. The container is the easy one to get wrong: its number shows up in the presence check, in `replace` and in `findFragmentById`. All three must become `R.id.chatContainer`. Otherwise, after recreation, `currentFragment` could come back null or be a different fragment than the one just added. `i10` is still assigned before each lookup and now holds the named value, so the thrown message still names the right missing view. The cast of the inflated root to `LinearLayout` stays, so the layout's root still has to be a LinearLayout.

Nothing else in this class needs to change. The click listeners (`ChatClickListener` with 0 and 1) and the `chatFragment` null check are left alone. I should still look over the rest of the file for any leftover literal IDs, including in `ChatClickListener`.

A test should start the chat activity and check that the content view inflates without the missing-view exception. It should check that the fragment in `R.id.chatContainer` is the chat fragment, and that it is still there after recreating the activity. It should also check that clicking the back image and the home card each trigger their handler. An instrumentation run against the real layout is the only thing that catches a wrong name-to-view mapping.